In the Container activity's "get the other Seasons app" dialogs, pressing "Yes" launches a market:// link. On a device with no app store installed, that crashes the app. Instead, the app should stay open and tell the user briefly that no Play Store was found.

Right now both positive-button listeners in Container build an Intent with data set to a market://details URI, for cc.uman.seasons2 in one case and cc.uman.seasons1 in the other, and pass it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The simplest fix is to wrap each startActivity call in a try/catch for that exception and show a short Toast saying "no play store found!". I could check resolveActivity first instead. But catching the exception is the documented way to handle this, and it avoids package-visibility quirks. I also need the ActivityNotFoundException import.

The two dialogs have the same shape, so both need the same guard. The test should turn on activity checking in the shadow application so the lookup fails, click each button, accept the dialog, and assert the toast count and its text. It should turn checking back off afterward.